The single message view ignores three display preferences that users can already set. Long subjects are not kept to a single line when the user asks for that. The sender's contact picture never appears next to the header, even with contact pictures switched on. The header always stays pinned above the body, even when the user has chosen a header that is not fixed and should scroll away with the message. The view should follow all three preferences so the settings actually do what they say, and reading long messages on small screens gets easier.

Today SingleMessageView finds its subject, from, to, cc and date views in its setup method and adds the WebView into the message_view_content frame. It fills them from the message. Nothing in it consults K10Application. That means the subject wraps however the layout decides, no sender picture is shown, and the header sits above the content for good. The preference accessors isMessageViewSingleLineSubject, isMessageViewShowContactPictures and isMessageViewFixedHeader already exist on K10Application, so the gap is only that this view never reads them.

The subject is the simplest part. I call setSingleLine on mSubjectView with the preference value during setup. I read it once, because the view is probably rebuilt when the user comes back from settings. If it isn't, the new value only takes effect on the next inflate, which I should check.

For the picture I look up a ContactBadge by R.id.contact_badge and keep it in a field. The layout needs that view. It also needs the message_view_header container I use below. The XML still needs a look to confirm both ids exist and the badge sits beside the from line. When the message is displayed I take the first from address, and only show the badge when the preference is on and the from array is non-null and non-empty. A message with no sender must not crash or leave an empty badge behind. I pass the address to the badge through its method b, whose name is unclear to me, and then let ContactAvatarFactory bind the picture for that EmailAddress. The clearing path also hides the badge. That way a message without a sender, or one shown after the preference is turned off, does not keep the previous sender's picture.

The header is the interesting part. Turning off the fixed header means the header and body must scroll together. One option is to change the XML or keep two layouts. But the choice is made at runtime and both cases share the same child views, so I rearrange the hierarchy in code after everything is bound. When the header is not fixed, I take the header and content views, remove all children from this LinearLayout, and put them into a vertical LinearLayout inside a new ScrollView. That ScrollView is added back with height 0 and weight 1 so it fills the space. The content gets MATCH_PARENT width and WRAP_CONTENT height, because a MATCH_PARENT child inside a ScrollView makes no sense. I do this after the WebView is added and the listeners are set, so the existing field references stay valid.

Moving views this way drops any other children that sat directly in this layout. If the layout has siblings besides the header and content, such as an attachment area or the show-pictures button outside the header, they would vanish, so I need to check the XML structure. A WebView inside a ScrollView can also fight over scroll gestures and height measurement. I should try it on a long HTML message to make sure the body grows to its full height, instead of showing a small window that scrolls on its own.

A test should cover these cases. With the fixed-header preference off, the header and content end up under one ScrollView, and with it on the hierarchy is left as it is. The subject's single-line state follows the preference. The badge is visible only with the preference on and at least one from address. It is gone for an empty or null from list and after the view is cleared.